The login fragment's style attributes are not fully respected. If a style leaves out the button logo attribute, the icon set in the layout gets wiped and the button shows no logo. The privacy-policy and user-agreement links always open the global protocol URLs, even when the style supplies its own URL for the page. Styles that omit the logo should keep the layout's icon. A non-blank URL from the style should be used, with the global protocol URL as the fallback. The attribute array should also be released once parsing finishes.

Right now the fragment reads `HwLoginPage_pn_button_logo` from the styled attributes and passes the result straight to `bind.buttonLogo.setImageDrawable`. When the attribute is absent, `getDrawable` returns null and the layout's icon is cleared. `clickPrivacy` and `clickProtocol` take `privacyPolicyUrl` and `userAgreeUrl` parameters but never use them. They always put `PhoneLoginHelper.mProtocolParams.privacyProtocolUrl` or `userProtocolUrl` into the bundle, so a per-style link is ignored. Nothing recycles the `TypedArray` `ta` after parsing either.

For the logo, I'll only call `setImageDrawable` when the drawable is non-null, so the layout default survives. For the links, I'll prefer the passed URL when it is non-blank and fall back to `mProtocolParams` otherwise. I'm treating blank the same as null on purpose, because a style attribute defined as an empty string should not produce a page that loads nothing. The title stays the link text as before. I'll call `ta?.recycle()` at the end of the parsing method, after the try/catch around `parseUserAgree`, so it runs even when that call throws. I need to check that nothing later in the fragment reads `ta` after it is recycled. Callers of the two click methods probably already pass the style-derived URLs, but that still needs a look.

Tests should cover four cases. With no logo attribute, the layout's drawable remains. With a logo attribute, that drawable replaces the layout's. With a non-blank style URL, the bundle's "url" is that value. With a null or blank style URL, the bundle falls back to the global protocol URL, for both privacy and protocol.